A download that DownloadManager reports as paused never recovers in DownloadHelper. When the helper sees the paused status it stops polling and calls the pause listener. After that, no more progress, success or failure callbacks come, even once the download resumes and finishes. The helper's onResume() is empty, so bringing the screen back to the foreground does nothing either. The file is never moved into the cache. Resuming the host should pick up polling again, so that a paused download goes on to report its progress and its success like any other.

In the polling loop, the STATUS_PAUSED branch calls timerCancel(), reads the pause reason and fires onDownloadListener.pause(id). The comment there says callbacks stop until a timer is created again. Nothing creates one: onResume() has an empty body. So a paused download is stranded. The obvious fix is to have onResume() call timerCreate(). That follows the lifecycle the host already drives, and it keeps the paused branch simple. The alternative is to keep polling while paused at a slower rate. That would change the paused branch's behaviour and waste queries while the app is in the background. I'll update the comment in the paused branch so it names onResume as the place where polling restarts. One thing still needs a look: whether timerCreate() is safe to call when a timer is already running, since onResume can fire without a prior pause. If it isn't, it may need to cancel any existing timer first to avoid double polling.

For the test, the "bekle.json" case currently stops at the "pause 7" event. I'll extend it. Set the request back to STATUS_RUNNING with bytes 3 of 8, call helper.onResume(), and wait for "3/8". Then complete it and check that the cached file holds "[]". Completing a request means writing the file into the public Downloads directory, marking it STATUS_SUCCESSFUL and waiting for "success 7". The first test already does those steps inline, so I'll pull them into a small private helper that returns the temp file. Both tests then share it, and the first one can still assert that the temp file is gone afterwards.

The test should pin down the order of events: "pending 7", "pause 7", "3/8", "success 7". Polling may repeat the same progress event, so I'll compare the distinct sequence rather than the raw list.